This activity's web view page does not build. The certificate-error dialog is written against a dialog builder class and methods with short, unclear names (a_2, a, b) that the support library does not expose under those names. The order payment link also computes its sign through a CipherUtils call that does not resolve. I want the screen to compile against the real support-library and CipherUtils APIs and behave as before. The dialog should show the same message, "继续" and "取消" buttons, back-key handling, and the same order parameters and sign.

In onReceivedSslError the code builds an `android.support.v7.app.a.a_2` and calls single-letter methods on it. `b` is used both with one string, for the message, and with a string plus listener, for the negative button. `a` takes a string plus listener for the positive button and also takes an OnKeyListener. A bare `b()` builds the dialog before `show()`. These match `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnKeyListener` and `create`. I map each call by its arguments rather than its letter, since the same letter stands for different methods. I'm fixing CouponAdapter the same way; there `a(String)` is the title and `c()` is show.

There is a new DialogUtils helper with confirm and notice dialogs, but I won't route this through it. It builds an `android.app.AlertDialog` with fixed "确定"/"取消" or "知道了" labels and offers no key listener. This dialog needs "继续" as its positive label and the OnKeyListener that reacts to an ACTION_UP of KEYCODE_BACK. So I keep the support `AlertDialog.Builder` and only put real names on the existing calls. The button listeners stay exactly as they are.

In the payment branch, the sign is made from "/order/newPayForOrder" plus the user id, token, security key and time, then upper-cased. `CipherUtils.encode` does not resolve, and the digest method the class offers is `digestString`. I still need to confirm it returns the same digest and encoding the server expects, or the order call will be rejected. The rest of the query string is untouched.

A check should confirm that the dialog shows the "ssl证书验证失败" message and that each button runs its original handler call. It should also confirm that the back key on ACTION_UP reaches the key listener. For payment, it should confirm the sign for fixed inputs equals what the server already accepts. Other broken references, such as the permission calls in BootActivity, are handled in their own files.